The end-of-round summary gets several things about money wrong. Watching the video to double the gold shows a toast saying the gold was added, but the player's money does not change. The achievements popup shows the reward of each achievement's next tier, not the amount just paid. On a player's first loss ever, the hint and the offer of money for a video never appear. The summary should pay, show and offer what it claims, since players see these amounts right away.

The double-gold handler computes doubleGoldEarned with the TALENTO_MAS_DINERO bonus, refreshes the screen with actualizarDatos and shows a toast announcing the amount. Nothing in it actually credits the money, so the toast promises gold that never arrives. I want to call CEngine.anadirDinero here. That method applies the same talent bonus itself, so I pass the unbonused goldCcllected, not doubleGoldEarned. Passing the bonused figure would apply the bonus twice. With the base amount, the balance probably grows by exactly the doubleGoldEarned shown in the toast.

In the achievements loop, an entry is queued for the popup and paid only when dineroGanado is nonzero and DEBUG is off. By that point the unlock has already moved the entry's recompensa on to its next tier. The popup therefore reads the wrong number. The simplest fix is to write dineroGanado back into lm.logros[k].recompensa before queuing the entry, inside the same guard so DEBUG behaviour stays the same. The tier logic may overwrite that field again on the next unlock, so I still need to check that nothing reads it in between expecting the next tier.

For the loss path, comprobarcionesMostrarPhone() already tracks "PhoneHaPerdidoLaPartida" and returns whether the hint is due, but its result is thrown away. I'll branch on it and call dialog.show() when it returns true. Only otherwise does the irALevelSelectParaEmpezarAnimacion branch run. The dialog's own buttons are meant to bring back the final buttons, so that flow needs checking too.

Tests should pin the gold balance after a win, the paid amount, and the popup's reward text.